In PhantomFrag, tapping the camera or video action on a device without camera permission brings up the system permission dialog. After the user grants it, nothing happens: the photo or video flow never starts and the user has to tap again. The fragment should carry on with the requested action once permission is granted, for both the photo and the video paths.

Right now PhantomFrag asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...). It does this in three places: once with MY_PERMISSIONS_REQUEST_CAREMA1, and on both branches of the video path with MY_PERMISSIONS_REQUEST_VIDEO. Because the request goes through the activity, the result goes to the host activity's onRequestPermissionsResult, not to the fragment's. So the fragment's handling of those request codes never runs. I'm inferring the fragment has such a handler, since it defines these codes. That needs a quick look.

The fix is to call the fragment's own requestPermissions(String[], int) at all three sites. The result then reaches this fragment's onRequestPermissionsResult with the same request code. I'd rather do this than forward results from the activity by hand, because that would tie the activity to this one fragment. The permission check itself can keep using ContextCompat.checkSelfPermission(getActivity(), ...). I also need to confirm that the host activity, if it overrides onRequestPermissionsResult, still calls super, or the fragment won't get the result. A test should grant permission on each of the three paths and check that the photo or video action then runs. It should also deny permission and check that nothing crashes.